The playlist track-loading method in TrackManager declares a return type that is too narrow. It claims a single concrete flat-map type, but the online branch returns something else from the playlist repository. In download-only mode it also reads the stored playlist product through outdated repository and mapper names. The method should declare a general Single result and work in both modes.

Right now the method builds a trackSource typed as Single<*>. In download-only mode it gets the stored playlist product's track ids and wraps them in app.single.zip.FlatMapObservable with a TrackIdsFetcher. Otherwise it calls getTracksPage on PlaylistRepositoryImpl. Yet the method's declared return type is FlatMapObservable itself, which only matches one branch. I'll widen it to io.reactivex.rxjava3.core.Single<*> so it matches trackSource and whatever the online branch yields. Callers that relied on the concrete type probably need checking, though CallbackWrapper's branches now just take Any.

The offline lookup moves to the current names. ProductRepository now offers queryProduct in place of getProduct, and the track-id mapper is ProductMapper2.TRACK_PRODUCT_IDS in place of EntityFactory2's. minSpeed and sortCriteria stay ignored in that mode. A test should cover both modes. It should check that download-only emits the stored product's track ids, and that online mode still delegates to getTracksPage with the given arguments.